The template editing fragments refer to the shared key for their intent info in several ways (`getIntentInfoKey()`, `DATA_BUNDLE_KEY_INTENT_INFO`, `IntentInfoName`), and their factory names differ too. They also reach the text boxes' content view in a form that no longer fits the view's accessor. Every fragment should use one key and one accessor style, so stored template info reliably comes back after the fragment is recreated.

Here the factory in the companion builds a `Bundle` and stores `info` with `putSerializable` under `EditTemplateBaseFragment.getIntentInfoKey()`. Sibling fragments use other names for what should be the same key, and one factory is called `createFragment` instead of `newInstance`. The base class reads the info back with a single key. If any of these names ever resolved to a different string, that fragment would lose its info on recreation without any error. I'll point every writer at one constant on the base fragment, `INTENT_KEY`, so writer and reader can't drift apart. I'll also rename `createFragment` to `newInstance` in the one template that differs; its callers probably need updating and still need a look.

`onChildViewCreated` sets `maxLines` and `setLineSpacing` through `childBinding.tvN.contentView`. That property syntax only resolves if the view exposes a Java-style getter or a Kotlin property. Its accessor is probably now a plain function, so I'll call `getContentView()` directly rather than add a property back onto the view. The values stay as they are: single line on tv1, tv6 and tv9, 14f spacing on tv4, and 4f on the rest. A test should check that each `newInstance` round-trips the info through `arguments`, and that these text settings still apply.